The equals method of CameraStatusFocusDistance compares the unit fields through locals named i and i2, which tell a reader nothing about what they hold. Rename them so the unit comparison reads clearly, without changing how equality behaves.

In equals, once super.equals and the Double.compare check on distance pass, the code copies this.unit and cameraStatusFocusDistance.unit into locals i and i2. A unit of 0 counts as unset and equals only another 0. Any other value goes through StringUtils2.enumEquals. Names like i and i2 look like loop counters and make the existing comment about unset units harder to connect to the code. I am renaming them to unit and otherUnit.

The local unit shadows the field, but every read of the field stays qualified as this.unit, so nothing resolves differently. I could drop the locals and compare the fields directly. Keeping them follows the pattern the method already uses for pair and pair2, and keeps the change small. Behaviour does not change, including the zero case and the valueMinMax comparison after it. An existing equals test, or a quick one covering unit 0 against 0, 0 against nonzero, and two equal nonzero units, should still pass unchanged.